In the ads manager tests, the online test and the offline test both set up the same native ad and banner scenario step by step. Each one makes a hidden native container, asks for a native ad with the unified native layout, makes a hidden AdView and asks for an AdMob banner, asks for an adaptive banner into an empty frame, then waits for loading to finish. Only the assertions differ. Copying this setup means the two tests can drift apart without anyone noticing. The setup should exist in one place so that both tests exercise exactly the same requests and differ only in what they check.

Right now `nativeAndBannerAdsFillTheirViewsOnline` and the offline test each build their own views. They both call `goneContainer()` for the native frame, create an `AdView` and set it to GONE, create a plain `FrameLayout` for the adaptive banner, and pass the default display from `WindowManager`. Then they call `showNativeAd`, `showAdMobBanner` and `showAdaptiveBanner` on `ads`, and finally `idle()`. That block is eight lines long and identical in both tests. The only shared piece is `goneContainer()`, which covers just one of the three views.

I plan to replace `goneContainer()` with a single helper that creates all three views, makes all three requests and calls `idle()`. The catch is that the assertions need the views afterwards: the online test reads the native container's visibility and its child, and the offline test checks the child count and the banner's visibility. A helper that returns one value can't hand back three views. I could return a small holder object, but that adds a type only for tests. Storing the views in fields (`nativeContainer`, `banner`, `adaptive`) is simpler, and it keeps the assertion lines unchanged because the names stay the same. JUnit creates a new test instance for each test method, so these fields don't leak between tests. `goneContainer()` has no other callers in the lines I'm working on, so I can probably remove it, but I still need to confirm nothing else uses it.

Order matters. The online test calls `Robolectric.setupContentProvider(PicassoProvider.class)` before any requests. The offline test asserts `isNetworkAvailable()` is false and that the content-screen interstitial isn't loading before it starts. Both of those must stay before the helper call. The helper must not change any view's starting visibility or skip `idle()`, because the offline assertions depend on the banner staying GONE and the native container staying empty. The existing assertions remain the check that behaviour is unchanged.